Taking the lock on an Oracle home creates .patch_storage (with its parent directories) if it is missing. When the lock is released, only the lock file is deleted. Read-only runs such as lsinventory on a fresh home therefore leave behind an empty .patch_storage they had no reason to create. That clutters the demo homes the tests copy and changes what later runs see. A run that created .patch_storage itself should remove it again on release, but only while it is still empty.

Today lock() calls mkdirs() on the lock file's parent, which is the patch storage directory, and then createNewFile(). It records in lockFileCreated whether it made the file, so release(oh, false) deletes only a lock file it owns. Nothing records whether the directory was made. The directory therefore outlives the run, and so do any missing ancestors that mkdirs() quietly creates.

I'll keep a second static flag, storageCreated, next to lockFileCreated. It is set only when the lock succeeds, and release() clears it. To learn whether this call made the directory, I switch from mkdirs() to mkdir(), whose return value is true only when that exact directory was created. The cost is that mkdir() won't build missing ancestors. That seems right to me, because the oracle home itself should exist, but it still needs a check against callers that lock a home whose path does not exist yet. To remove the directory I use File.delete(). It fails on a non-empty directory, so anything another step put into .patch_storage, such as a patch's backup, keeps the directory in place without an extra check. In release() the directory is removed only inside the existing force || lockFileCreated branch, after the lock file is deleted. In lock()'s failure path the directory is removed after the possible lock file delete, and only when dirCreated is set.

A test should run lsinventory on a copy of a demo home that has no .patch_storage and assert that none exists afterwards. A second test should show that an existing .patch_storage survives a run. A third should show that a storage directory holding other content is kept.